The message list screen no longer builds against the shared adapter, network-callback and popup-callback interfaces now used across the app's list fragments. Its overrides still carry method and type names the rest of the module is leaving behind. I want this fragment updated so it compiles again and behaves as it does now. A tapped system message should be marked read only after the server confirms, and the confirm popup's "sure" action should keep working.

Right now the item click object overrides `onItemLongClick` from `ItemAdapter` with an empty body. The read request passes a `ResultCallback` that implements `onAckSuccess` and `onAckError`. The confirm popup is given an object of `popup.PopupDataCallback`. The neighbouring fragments are moving to the renamed members: `onChildClick` and `onFocusChange` on `ItemListener`, `CancelListener` in place of `ClickListener`. The location fragment already overrides `onSuccess` on a `ResultCallback`. So this file is left implementing names that probably no longer exist, which is a compile problem, not a logic one.

I'd rather rename the overrides to `onItemChanged`, `onSuccess` and `onFailure`, and switch the popup callback to the `app.popup` type. Adding bridging shims that keep the old names alive would leave two vocabularies in the codebase and hide future drift. The bodies stay as they are. On success, `newsAck` is set to 1 on the row's `systemNews`. The failure handler stays empty, so a failed request leaves the row untouched, and the item-changed handler stays empty too. `showConfirmPopup` is still imported from `popup`. I need to check that its parameter type really is the `app.popup` callback, otherwise the object passed in won't match.

A test should pin down a few things. Tapping an unread message flips `newsAck` to 1 only when the read call succeeds, and a failure leaves the row unread. Confirming the popup still reaches `onSure` and triggers `fetchUserByProjectNo`.